Several classes import the greenrobot EventBus under the unclear alias `c_2`, so every post reads as `c_2.getDefault()`. That hides which bus is being used and makes searching for event posts harder. The code should refer to the bus by its real name, and behaviour should stay exactly as it is.

In this view holder, `trackCourseExplored` posts `AnalyticsEvent("", "FreeSkillsCourseExplored")` through `c_2.getDefault()`, where `c_2` is only an alias for `de.greenrobot.event.EventBus`. The alias carries no meaning. It also hides EventBus call sites from anyone searching for them. The same alias turns up in many other classes: view holders, fragments, dialogs, a payment activity and a click-action object. I'll rename it across all of them at the same time so the codebase stays consistent.

The fix is to import `EventBus` plainly and call `EventBus.getDefault()`. A different local alias would have the same problem. The only edge case is a name clash: if a file already imports another `EventBus`, such as a class of that name in the `events` packages, the plain import would be ambiguous. Each touched file needs a check for that. Runtime behaviour must not change. The same singleton posts the same events with the same arguments, so a compile of all modules plus the existing event tests should be enough to confirm it.